IntentReceiver handles the launcher's alarms, the install referrer and package add, change and remove broadcasts. It calls its libraries (local broadcasts, the notification builder, the HTTP request queue and retry policy) through short, unclear names like b.j.a.d_2, androidx.core.app.o and c.a.c.t, with one-letter methods. Even the class comment cites one of them. Nobody can tell what a call such as mBuilder.k(promoRem) does, and the code probably won't build against the published libraries. Every call should use the libraries' documented class and method names, with no change in behaviour.

Today each package handler in this receiver builds a "fenrelia.smartlauncher.appListChanged" intent carrying AddedPackage, UpdatedPackage or RemovedPackage and sends it through b.j.a.d_2.b(AppContext.getInstance()).d(intent). The promo branch builds its notification with an androidx.core.app.o and a run of single-letter setters, then posts it with notify(0, mBuilder.a()). The referrer branch creates a c.a.c.t request, gives it a c.a.c.g(2500, 2, 1.0f) through L(...), and queues it with getRequestQueue().a(...). Nothing here is broken in behaviour. The problem is that none of these names says what it does.

I can work out each name from how it is used and what it is given. A static getter that takes a context and returns something with a method accepting an Intent is LocalBroadcastManager.getInstance(...).sendBroadcast(...). For the builder, the arguments give it away. A drawable id goes to setSmallIcon and a color to setColor. Title and message go to setContentTitle and setContentText. The openShop PendingIntent goes to setContentIntent. The small and extended RemoteViews go to setCustomContentView and setCustomBigContentView. promoRem goes to setDeleteIntent, true goes to setAutoCancel, and a() becomes build(). On the network side, c.a.c.t is Volley's Request, c.a.c.g is DefaultRetryPolicy, L is setRetryPolicy and a on the queue is add. The class comment that names b.j.a.d_2 should name LocalBroadcastManager instead.

I'll write fully qualified names at each call site rather than adding imports or a small helper for the broadcast. The other files moving in step spell out androidx.localbroadcastmanager.content.LocalBroadcastManager the same way, and keeping the same form makes this a pure renaming pass. A broadcast helper would tidy the three handlers, but it would widen the scope past this rename.

Behaviour has to stay exactly the same, so I must keep every argument as it is. Notification id 0 keeps its meaning: a later notify with id 0 replaces this one. The retry policy keeps 2500, 2 and 1.0f. The request method stays 1, which is POST in Volley. The builder keeps its single-argument context constructor and no channel is added, because adding one would change behaviour. Request is used as a raw type here, as in the other files, and that is acceptable for a rename. I also need to make sure the setters are called in the same order. The getResources().getColor call stays as it is.

ReferrerRequest has to actually extend com.android.volley.Request, and AppContext.getRequestQueue() has to return a RequestQueue that has add. Both need a look. The other files are changing alongside this one: the catalog task and the drag listener, which also send appListChanged, and the selector's Volley and Picasso usage. The receivers registered for this action elsewhere probably go through the same LocalBroadcastManager instance, and I should confirm that, since a mismatch would silently drop updates.

A test should drive the add, change and remove paths and assert that a local broadcast arrives with the right action and the package under the matching extra key. For the promo path, it should check that the posted notification has auto-cancel set, carries the delete and content intents, and uses id 0. For the referrer path, it should capture the queued request and check that its retry policy has an initial timeout of 2500 and allows 2 retries.